When there is no storage root, the crash log file and the crash and photo folders should come back as missing. Today they silently resolve to a bare relative name ("crash_log.txt", "photo"), so callers write to an unintended location instead of noticing that storage is unavailable.

getRootDir() and getCrashDir() both return File?, but the code passes their results straight into the File(parent, child) constructor. With a null parent, that constructor builds a path from the child name alone. So getSubDir asks StorageUtils.ensureDirectory to create a relative "photo" folder, probably in the process working directory. getCrashLogFile likewise hands back a relative crash_log.txt. Neither result signals that storage is missing. I prefer propagating null with a let on the parent over inventing a fallback location. The signatures already promise File?, so callers are expected to cope with null. getCrashDir probably goes through getSubDir and inherits the fix.

The contract of getSubDir needs its doc comment widened: it returns null without a root, or when the folder still does not exist after creation. Callers that wrapped the old result in another File, such as the image cache building a photo file, must now check for null and report a failure rather than writing to a relative path. Tests should check two things. With a null root, getPhotoDir, getCrashDir and getCrashLogFile all return null and nothing is created. With a root present, the paths stay the same as before.